In the student ID card PDF export, the directory variables are called tempDir and tempDir2. The names suggest scratch space, but the folders are the permanent TCMS/Reports and Expense Reports folders. Rename them so readers can tell where the StudentsCard.pdf file ends up. Behaviour should not change.

The export builds a folder chain under GetPath.MainDir(context). It creates TCMS, then TCMS/Reports, then TCMS/Reports/Expense Reports, calling mkdir on each. It then opens a FileOutputStream for StudentsCard.pdf inside the last one. The two inner folders are held in tempDir and tempDir2, yet nothing about them is temporary, and the card file is written there for good. A reader could easily think the PDF lands somewhere that gets cleaned up.

I'm renaming them reportsDir and expenseReportsDir and pointing the File constructor at expenseReportsDir. Paths, mkdir order and the output filename stay the same. The card landing under "Expense Reports" looks odd, but moving it would change behaviour, and that is out of scope here. StudentsIDCardNewPDF has the same block, so I'm renaming it there as well to keep the two consistent. A test only needs to confirm the PDF is still created at the same path.